The cart adapter's quantity handlers, the minus button and the add-to-cart path, keep the stored quantity in a local variable named `abc`. The name says nothing about what the value is, so anyone reading the guards against going below 1 or above 20 has to work out what is being compared. The variable should have a name that plainly means "cart quantity". Nothing should change for users: the toasts, the limits and the database updates stay exactly as they are. The aim is readability before anyone touches this logic again.

Both handlers read the current cart row through `mDataBase.getThisCartProduct`, parse column 5 as an integer into `abc`, and step it. The minus path decrements it and refuses at 0 with the "Minimum One qty require in the Cart" toast. The add path increments it and refuses when it reaches 21 or more, with the "maximum 20 product" toast. Otherwise each writes the new value back through `updateProduct` and reloads the cart. The logic is fine. The only issue is the opaque variable name.

I'll rename `abc` to `qty` in both methods and leave every expression as it is. That means the `qty == 0` and `qty >= 21` checks, the `String.valueOf` conversion, the `cursor.close()` before each early return, and the clear, reload and notify sequence. I won't also fold the two methods into one helper or move the bounds into constants here. That would change structure and risk changing behaviour in a change meant purely as a rename. Other files get the same treatment in this pass, with similarly unclear locals and fields renamed. So I'll keep this one equally narrow.

The variable is local to each method, so nothing outside this file depends on the name. A test, if there is one for this adapter, should check behaviour that stays the same. Decrementing from 1 leaves the stored quantity unchanged and shows the toast. Incrementing from 20 leaves it at 20. Values in between are written back one lower or one higher.